The CoAP client class is still called CoapClient2, which says nothing about its role and reads like a leftover. It should carry a clear, descriptive name, and every call site that sends requests through it should keep working after the rename, so the networking code stays readable.

Today AccessoryTask gets the client from accessoryUpdater.getClient() in the identify branch and from pairing.getClient() in the unpair branch. In both places it casts the client to app.coap.CoapClient2 before calling sendRequest, then passes the response to logResponse. The name CoapClient2 doesn't tell a reader what the class is. I'm renaming it to CoapConnection because it represents the connection the PUT, POST and DELETE requests go through. This is a pure rename: the methods stay the same (sendRequest, sendAsync, sendSync), and so do the request setup and the logging.

A rename breaks every reference to the old name, so each importer has to move together. That covers this task, SceneTask, SceneUpdateTask, UiRunnable, ActionBroadcastReceiver, SuperGroupTask, GatewayLoggingOrRemoveTask, SyladexPairingRequests, and probably more. I still need to search the project for any string-based or reflective uses of the old name. There is no new behaviour to test. A clean compile, plus one smoke call through sendRequest, shows that nothing regressed.